Across several classes, comments still explain raw Android numbers such as -1 for MATCH_PARENT, 2 for INPUT_METHOD_NOT_NEEDED, 1 for FEATURE_NO_TITLE and -1 for RESULT_OK. In some places the code still uses the literals. The aim is code that reads through named constants, with comments that say only why, so that readers stop decoding magic numbers.

In BiuBiuPopupWindow the popup is already set up with ViewGroup.LayoutParams.MATCH_PARENT for the width and PopupWindow.INPUT_METHOD_NOT_NEEDED for the input method mode. The comments above those calls still spell out "-1 is MATCH_PARENT" and "2 is INPUT_METHOD_NOT_NEEDED". Those notes repeat what the constant names already say, and they will go stale if anyone edits the calls. I'll cut the numeric part and keep what the code itself doesn't say: the height is the keyboard height, read once at construction, and the popup doesn't interact with the input method. Nothing about behaviour changes here.

The same cleanup applies elsewhere. CandidateLongClickController has a stale MATCH_PARENT note to drop. In CustomPhraseListActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import, and resultCode == -1 becomes RESULT_OK. Those two are compile-time constants with the same values, so behaviour stays the same there too. I'll still check other files for leftover numeric notes. There is nothing behavioural to test, so a build and a quick look at the popup should be enough.